Several Android framework calls in the radio screen and its error handler pass bare numeric literals: -1 for the stub's inflated ID, 0 for the preferences mode, 1 for the toast duration. Readers depend on comments to decode them. The calls should use the named framework constants instead, with behavior unchanged.

Today Radio113707 calls musicControlStub.setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. preferences() calls getSharedPreferences with mode 0, and its Javadoc notes that 0 is MODE_PRIVATE. Radio113707ErrorRunnable passes 1 as the Toast duration, with a comment saying that is Toast.LENGTH_LONG. Every literal equals the constant its comment names, so switching to View.NO_ID, MODE_PRIVATE (inherited through the activity's Context) and Toast.LENGTH_LONG changes no runtime values. I'm not adding local constants, because the framework already provides these names and a local copy could drift.

Since the values are identical, no behavior changes. The stub root still keeps its layout ID, the preference file name and mode stay the same, and the toast stays long. The explanatory comments are now redundant and can probably be trimmed later. A test would only need to confirm that preferences persist and the error toast still appears.